Sharing from the search screen has three problems. If the share-link request fails, the share button stays disabled until the screen is reopened. After the first successful share, every later share reuses that first link, even when the user has since changed the keyword or the tab, so people receive a link to the wrong search. Separately, running a new search leaves the previous search's fragments behind in the fragment manager, and a focus word combined with a missing main keyword produces text like "null,sleep". Sharing should always match the current search, and repeated searches should not pile up stale fragments.

Today onShareClick disables shareImg and calls loadSearchUrl only when shareLink is empty. The comment says onStrings re-enables the button, but onError has an empty body. A failed request therefore leaves the button disabled with no way back. Because shareLink is only ever filled once, every click after the first success shares that cached link, whatever is now in searchKeyWork or tabType. The fix for onError is simple: re-enable shareImg there so the user can try again.

For the stale link I could clear shareLink in every place that changes the keyword or the tab. That means hooking the text field, each tab handler and any other path that sets tabType, and it breaks the next time someone adds one. Instead I record what the link was requested for. A small shareKey() joins the current keyword text and tabType with a separator, and a new shareLinkKey field stores the key at request time. On click, if shareLink is empty or the stored key no longer matches, I clear shareLink, store the new key, disable the button and request again. One check at the point of use covers every way the state can change. If a response arrives after the user has already moved on, it is stored under the older key, and the next click sees the mismatch and fetches a fresh link. The button is disabled while a request is in flight, so a second overlapping request is probably not possible through the button.

In the fragment builder, the branch that isn't the text field can apparently yield null for mainWord. Kotlin's string template turns null into the literal text "null", so I substitute an empty string in the comma-joined form. The branch with no focus word still passes mainWord through unchanged.

Each search calls removeAllViews on call_fragment_container and then adds five new fragments. Removing views does not detach fragments, so the old ones stay registered with supportFragmentManager and keep piling up with every search. In the same transaction, before the adds, I remove every fragment whose id equals R.id.call_fragment_container. Filtering by container id, rather than removing everything the manager holds, leaves alone any fragments hosted elsewhere in the activity.

A test should check these cases. A failed request leaves shareImg enabled. A second click with the same keyword and tab sends no new request. Changing either the keyword or the tab causes a new request and a new link. Running the search twice leaves exactly five fragments in the container. With a null main word and focus "sleep", the fragments receive ",sleep" and not "null,sleep".